The generated Dagger component does not fully implement its nested option-screen subcomponents. The option activity and rate fragment subcomponents have no constructor that takes their instance. The rate fragment subcomponent also has no inject override that routes to its field-injection helper. Please complete them so fragments actually get injected.

Inside DaggerAppComponent, OptionActivitySubcomponentImpl and its nested RateFragmentSubcomponentImpl exist as classes with doc comments. The fragment impl already has a helper, described as setting the Android injector and the bus at injection time, named injectRateFragment. However, neither class has a private constructor that takes its OptionActivity or RateFragment. The fragment impl also never overrides inject from OptionModule_Fragment.RateFragmentSubcomponent. So whatever factory creates these impls presumably can't pass the instance, and an inject call never reaches the helper.

I'll add a private constructor to each impl that takes its instance and keeps nothing, since the bindings don't appear to need the instance stored. I'll then add an inject(RateFragment) override that delegates to injectRateFragment rather than duplicating its body. I should still check that the factories construct the impls with these arguments. A test should inject a RateFragment and assert that its Android injector and bus are non-null afterward.